Several Robolectric test classes each bring the app up from its loading screen to the main screen in their own way: their own server startup with its trust-store setup, their own package setup, their own waits. The copies have drifted, and a fix in one does not reach the others. I want one shared way to launch the app to its main screen that every test uses. It should also let a test that needs to drive the main screen's lifecycle, not just inspect the activity, get at that control.

Today MainActivityTest carries its own setup. startServer builds an ApiServer on port 443 from a target/apiserver-test directory and the stub proxies.json with server id "31", after pointing javax.net.ssl.trustStore at a truststore.jks in that directory. launch writes ourServerId 31 into the "userconfing" preferences and installs a package built inline. It then sets up LoadingActivity directly, waits until the application has a next started activity, builds MainActivity from that intent, idles the main looper for 500 ms and returns the activity. NoticeAndFeedbackTest and Start each have a similar sequence, with different waits.

Two things hold the launch steps back from being shared. launch returns only the MainActivity, so a test like NoticeAndFeedbackTest, which needs the ActivityController to move the screen through its lifecycle, cannot use it and keeps its own copy. And the inline steps duplicate helpers that already exist elsewhere: AppUtilsTest.installSignedPackage, LoadingActivityTest.launch and ProxyApiTest.startServer. So I will make the shared entry point return ActivityController<MainActivity> and call it start. I will keep launch as a thin wrapper that returns start().get(), so callers that only want the activity stay unchanged. I could instead have every caller call .get() itself, but the thin wrapper keeps those call sites short.

Inside, I will call the existing helpers instead of repeating their bodies. The server comes from ProxyApiTest.startServer(443, "31"). That helper probably handles the trust store and the data directory itself, but I need to check it matches what startServer did here. The explicit ourServerId preference write goes away, and I need to check that LoadingActivityTest.launch or the server id covers it. Otherwise tests that depend on server 31 would quietly change. The signature becomes throws Exception, since the helpers throw more widely than InterruptedException.

The other tests then fall into place. NoticeAndFeedbackTest.launch(launches) only sets the launch count and returns MainActivityTest.start(). Its own package install in setUp and its hand-written loading wait and 3100 ms idle are dropped. Start can call MainActivityTest.launch() directly, though it first needs the lifecycle provider set up, since Robolectric does not create the manifest's providers. The file's now-unused imports for PackageInfo, Signature, EncodedPackageName and File go.

Testing here means the existing suites are the check. MainActivityTest's own tests should still find the main screen filled in after the 500 ms idle. NoticeAndFeedbackTest's launch-count cases should still show or hide the notice and feedback prompts correctly now that the loading wait is the shared one rather than its own 3100 ms. Start's screenshot should still show the home list populated.